The code looks up localized strings through `LanguageStrings.getString(key)`, but the lookup is now named `LanguageStrings.get(key)`. Every remaining caller, including the after-sale SKU info binding's title lookups, has to use the new name so the project compiles and the labels still come up localized.

In this binding, the four title labels (defective num, bar code, SKU id, num) are looked up by key through `LanguageStrings.getString`, and only when dirty bit 0x2 is set. The comment says that happens on a full rebind, not on item changes. The lookup is being renamed to `LanguageStrings.get` across the codebase. The warehouse SKU info binding, the after-sale fragment binding and `AfterSaleFragment` all move to the new call, so this file has to follow. I could keep a `getString` alias around for callers I haven't migrated yet. I'd rather have one name, so that any stale caller fails to compile and I don't miss it.

This should be a pure rename. The keys stay the same, the 0x2 condition stays the same, and the `TextViewBindingAdapter.setText` calls stay the same. I'm assuming `get` returns the same String for a key as `getString` did, and I still need to check that, including what it does with a missing key. A test should bind the layout with no item set and with an item set, and confirm that each title shows the localized text for its key.